The reader-screen click handlers still point at the old analytics helper and the old reading-activity field names. The tracking helper and the activity's state fields have been renamed elsewhere, so these listeners no longer line up with the rest of the code. The catalog button handler should use the current names and keep its behaviour the same.

The catalog listener sends its page-view/unique-view event through EventTracker.trackEvent from the analytics package. Before scrolling the chapter list it checks activity.chapterListReversed to decide whether to mirror the chapter position. The project is settling on EventSender in the helper package as the static tracker and on isReverseOrder as the activity's reverse-order flag. The sort-toggle listener flips isReverseOrder, and the other catalog listener reads it. With the old names, this file falls out of step with the activity. I am only renaming here: the event keys, the 220 id, the bounds check on getChapterPosition against the chapter list size, and the mirroring logic stay as they are.

The same import swap happens in the settings listeners, which also move to settingLayout, danmaDraft and the setting animations. The instance trackers move to reportEvent. A test should confirm that the catalog scroll position is still mirrored when reverse order is on and untouched when it is off, and that EventSender receives the same event names and id.